Every screen that fetches feed data gets results through one generic response/error callback, whatever kind of request produced them. The message details screen should receive its results through a callback specific to its kind of request, so each kind is handled and reported separately.

Today the ResultHandler in MessageDetails overrides notifyFeedResponse and notifyFeedResponseError. The success path only acts when pendingRequests.remove(requestId) succeeds, so the first entry counts, and a null or empty response still dismisses the loading dialog. The error path likewise dismisses loading only for an id it queued. ResultHandler is probably being split into separate callbacks per request kind: AppRecommendActivity moves to an update pair, and this screen's request is a sync. Once that happens, the @Override annotations here no longer match and the class won't compile, so I rename the overrides to notifyFeedSync and notifyFeedSyncError and keep their bodies as they are.

I could keep one callback with a kind argument and branch on it, but that pushes dispatch into every listener; separate methods let each screen override only what it issues. The pendingRequests check still guards against foreign or repeated ids. Other ResultHandler implementers and whatever dispatches these callbacks still need a look. A test should pin that a sync result reaches notifyFeedSync, dismisses loading exactly once, and that a sync error also dismisses loading.